The activities spell out the interstitial ad type by its fully qualified name at every field declaration and construction site, even though the other ad classes are imported normally. This is noisy and inconsistent. The type should be referred to by its simple name, as the rest of the ad code is.

In BoostActivity the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd, and onCreate constructs it with the same long name. AdRequest and AdView from that package are already imported, so only this type is written out in full. CleanScanActivity has the same pattern. Behaviour doesn't depend on how the type is named, so this is purely a readability and consistency cleanup. The plan is to add an import for com.google.android.gms.ads.InterstitialAd and use the short name in both places, with no change to the ad unit ID, the listener wiring or loadInterstitialAd.

Before importing it I need to check that nothing else in each file is called InterstitialAd, whether a local class or another import, because that would cause a name clash. In CleanScanActivity I'll also shorten android.os.Build to Build in the SDK_INT checks. Build.VERSION_CODES is already used unqualified there, so Build is probably imported already. No test is needed beyond confirming that the project compiles and the interstitial still loads and shows as before.